The split PDF screen fails when it runs for real. As soon as it loads a document, it publishes the title, page list, loading state and selection state from a background coroutine, and the app can crash there. The "continue" result can also go out from a background thread. Sharing or saving an image from the media detail screen has the same problem. Users need to open a PDF, pick pages and get one-page media resources back without a crash.

In SplitPdfViewModel, the load path fetches the media resource and then calls getPdfInfo, probably off the main thread. It assigns `.value` on mutableTitle, mutablePages and mutableLoadingState, and calls refreshSelectionState, which sets mutableHasSelection and mutableHasPartialSelection. The success path sets mutableNavigation to a Close destination the same way. LiveData's setValue asserts that it runs on the main thread, so these assignments probably throw when made from a worker. MediaSharingDelegate does the same thing inside withContext(defaultDispatcher) for its navigation and save-success events.

I'll switch these writes to postValue rather than wrapping each block in a hop to the main dispatcher. It is the smallest change, and it also works when refreshSelectionState is called from toggles on the main thread. The cost is that delivery becomes asynchronous, and repeated posts to one LiveData collapse to the last value. That is fine for state such as the page list or selection flags. A one-shot event like Close could in principle be lost if posted twice, but only one is sent here. finishWithFailure still needs a look for the same issue.

Tests have to idle the main looper before asserting. The split screen test should load a 3-page PDF and check that validate starts disabled. It then selects pages 0 and 2, waits until validate is enabled, clicks it, and checks that a destination is delivered. The detail test should cover share and save.